The friend page's report, block, block-confirmation and unblock dialogs no longer build cleanly against the current dialog API. The submit-callback setter on the shared dialog base now appears to need to know which concrete dialog type it is working with, and these call sites do not say. I want this page to compile again with the positive-button behaviour unchanged. That means reporting, blocking, unblocking, analytics logging, and dismissing before opening the block list all keep working as they do now. Other screens that use the same dialogs need the same treatment.

In the friend page activity, four dialogs are built through DefaultDialogBuilder. All four come from verticalBuild() and are configured inside apply, run or also blocks. Each one registers its positive-button action by calling setSubmitCallback with a bare lambda. None of these lambdas uses its parameter. The block-complete dialog even calls dismiss() on the outer `dialog` variable rather than on the callback argument. Since the lambdas give the compiler nothing to work from, a setSubmitCallback that is probably now generic over the dialog type cannot infer its type parameter, and that is why these call sites break.

I could annotate each lambda's parameter with a type instead. I prefer passing the type argument explicitly, as in setSubmitCallback<DefaultMessageVerticalDialog>. It keeps each lambda body exactly as it is, it does not force an unused parameter name into any of the four lambdas, and it matches how the other screens are being fixed. Those are BlockUserListActivity, MVIFriendManageActivity and PossessionBadgeFragment. The edge is choosing the right type per call site. Everything on this page goes through verticalBuild(), so DefaultMessageVerticalDialog is correct here and it needs an import. Screens that use build() take DefaultMessageDialog instead. I still need to check that the builder's return types actually line up with these choices.

The callback bodies stay untouched. That covers the report URI encoding, userBlock, userBlockCancel, the analytics events, and dismissing before navigating. Any remaining setSubmitCallback call sites in the project probably need the same fix, so I'll search for them. The first check is that the module compiles. After that, a test or manual pass should confirm that the positive button on each dialog still fires its action exactly once and that cancelling does nothing. It should also confirm that the block-complete dialog is dismissed before the block list opens.